The payment result screens in My Orders cannot show a success or failure when the backend sends no message text. The view state only accepts a non-null message, so a missing message breaks the flow instead of still telling the user whether the payment went through. The success and failure notifications should be delivered and replayed even when the message is absent.

In `MyOrdersView$$State`, `showPaymentSuccess` and `showPaymentUnSuccess` take a non-null `String`. They wrap it in `ShowPaymentSuccessCommand` or `ShowPaymentUnSuccessCommand`, which store it as a non-null `message` and pass it back to the view in `apply`. Both commands use `AddToEndSingleStrategy` under their own tags, so a queued result is replayed to a view that attaches later. The payment result probably arrives with an optional message, and forcing it to non-null at this layer is what breaks. I am making the parameter and the stored field `String?` in both overrides and both commands. I am not substituting an empty string, because the view then cannot tell "no message" apart from a real one.

The state class implements `MyOrdersView`, so the interface methods have to become nullable as well. Every implementing view then has to handle null, for example by falling back to a default text. That still needs a look. `OrderDetailView$$State` already has the same change. A test should pin down that a null message is queued, replayed to a newly attached view, and reaches `showPaymentSuccess` and `showPaymentUnSuccess` still as null.